Address lookup can fail silently or crash. When the geocoder returns nothing for a fresh location, or something else throws inside the location callback, the error is only logged, so subscribers never get a value, error or completion and just wait. Separately, a missing address string can crash the formatting instead of falling back. Subscribers should receive an error, and formatting should degrade gracefully.

In the location callback, `getFromLocation` can return an empty list, and `thisAddress[0]` then throws. The catch block only calls `Log.d`, and the finally block removes the location updates. So the emitter never calls `onNext`, `onError` or `onComplete`, and downstream waits forever. I will forward the caught exception with `emitter.onError(e)` in that catch, guarded by `!emitter.isDisposed` so a subscriber that has already gone away is not hit. I will also fix the comment above the geocoder call, which says the failure is only logged and nothing is emitted.

In the formatting code, the split, map and filter chain uses safe calls, so it probably yields null when the input string is null. The hard cast `as ArrayList<String>` sits before the `try`, so a null result throws outside the catch and never reaches the `(s ?: "") to ""` fallback. I will make the cast nullable and dereference with `list!!` inside the `try`. A null then ends up in the existing fallback, the same way an empty list already does through `reduce`. Tests should cover a null input, an input where every part is filtered out, and an empty geocoder result that should reach the subscriber as `onError`.